Some features hand the app a consent screen as a PendingIntent and then need to wait for the user's answer before carrying on. Today the main activity has no way to show such a screen and pass the answer back to the code that is waiting. The request either goes nowhere or its result is lost. Worse, rotating the device while the screen is up would drop the pending wait. The main activity should show these consent screens, hand the result to the waiting caller even after a configuration change, and report plainly when the screen cannot be shown.

The constructor of MainActivity already registers a fallback launcher, stored in AppUi.fallbackStyle. It does this through registerForActivityResult, with a new Errors3 as the first argument and a MultiModeResultContract(8) as the second. Nothing connects that launcher to anyone waiting on a result. ButtonHolder needs a suspending launcher that takes a PendingIntent and returns the consent result, and nothing in the activity supplies one. The registration has to stay in the constructor, as the existing comment says. So I can't register a fresh launcher per request. I'll reuse the fallback launcher and swap its first argument for a function that completes a pending deferred.

The wait itself is a CompletableDeferred in a static volatile field, consentResult. A field on the instance would not work: after a rotation the old activity is destroyed, and the new instance's launcher is the one that receives the result. Since the field is static, the callback in the new instance can still find the deferred and complete it, and the caller suspended in await resumes. The callback completes the deferred only when one is set. Otherwise it does nothing and returns false.

I install ButtonHolder.launcher while the activity is created, next to the reloadNotifier setup. The launcher does the following:
- If AppUi.fallbackStyle is null, it returns null, since there is nothing to route a result through.
- Otherwise it creates a fresh deferred and stores it in consentResult.
- It calls startIntentSenderForResult with the PendingIntent's IntentSender and the launcher's requestCode. Using that code probably lets the result registry route the answer to the fallback callback; that routing still needs a check.
- If sending throws IntentSender.SendIntentException, it returns null instead of waiting forever.
- Otherwise it awaits the deferred with the caller's continuation.
This needs new imports for IntentSender, Function1, CompletableDeferred and CompletableDeferredKt, plus ButtonHolder.

Tests should pin down four things:
- A result delivered to the fallback callback completes the deferred the launcher is awaiting, and the caller receives that value.
- The launcher returns null when no fallback launcher exists and when sending the intent fails.
- With no consent pending, a result is ignored and the callback returns false.
- A result that arrives after the activity is recreated still resumes the original waiter.